The money-in row binding crashes when an adapter has been set but the data item has not yet been bound, because the code assumes data is always present alongside the adapter. Binding should tolerate missing data and leave the row's text empty rather than crashing.

In XViewMoneyInBindingImpl's execute-bindings path, when the dirty flags touch mask 0xe (adapter, data or full rebind), the code enters the text-computation branch whenever adapter is non-null. It then force-unwraps data with data!! to read txnMode and receiptNo. The comment there only states an expectation that data is set whenever an adapter is. But the two variables are set independently, so an adapter-first ordering or a null data item throws a NullPointerException during binding.

I'll guard the branch on both adapter and data being non-null and drop the force-unwrap. Both variables come from fields into locals first, so smart-casting works. When either is null, the strings stay null and get written as null, which the existing comment already describes for the adapter case. I'll widen that comment to cover data too. A test should bind with an adapter and null data and check that no exception is thrown and the text views get null. It should also check that setting data afterwards fills them in.